The commodity detail fragment calls its scroll view, app bar and JSON parser through short method names such as `c` and `a`. These names are unclear and probably don't resolve against the libraries' normal API. The calls should use the proper API so that three things keep working as they do now: resetting the news list to the top, reacting to header collapse, and parsing the news index reply.

Right now three spots in this fragment depend on unclear method names. After `setExpanded(false)`, if the news scroll view's Y is not 0, it calls `c(0, 0)`, which by context resets the list to the top. The header collapse listener is registered through `mAppBarLayout.a(...)`, cast to `AppBarLayout.OnOffsetChangedListener`. The news reply string goes through `JSONValue.a(result)`, is cast to `JSONObject`, and its "Indexes" array is read. I can infer the intent from the surrounding code, but the names themselves say nothing. I'll map them to `smoothScrollTo`, `addOnOffsetChangedListener` and `JSONValue.parse`. I'm choosing `smoothScrollTo` over `scrollTo` for the reset, but I should confirm that this matches the view's actual behaviour.

The sibling detail fragments have the same pattern and should change together. The futures, index and options fragments use `getAsString` instead of `b`, `toJSONString` instead of `a()`, and the same listener and parse calls. The remaining call sites across the project still need a sweep. The null/empty guard before parsing and the `JSONObject` cast stay as they are. A test should check three things: the fragment builds; a sample reply with "Indexes" fills the news list; and with landscape enabled, reaching full expansion still shows the hint and returns the list to the top.